The notifications center binding still types its empty-state include as EmptyViewBinding. Other screens such as receipts and item coupons are moving their empty-view includes to SimpleBinding. This screen should match, so the empty state is handled the same way everywhere and compiles against the shared type.

NotificationsCenterBinding declares emptyStateBinding as EmptyViewBinding. In the constructor it casts objArr[2] to that type, then links it with setContainedBinding. Other binding classes, ReceiptsBinding and FragmentItemCouponsBinding among them, are switching their empty-view include fields to SimpleBinding. If this class keeps the old type, it no longer matches what the inflated include at that slot now yields, and the cast would probably fail when the screen is created.

My fix is narrow. I change the field type and the cast to SimpleBinding. The slot index 2, the setContainedBinding call, the dataBinding tag and invalidateAll stay as they are. I still need to check that every use of emptyStateBinding in this class and in its callers only calls methods SimpleBinding also provides, such as whatever sets the page state. A test should inflate the notifications center layout, check that emptyStateBinding is a SimpleBinding, and check that it rebinds along with its parent.